Saving a status video picks a random name from "Video-0.mp4" to "Video-9999.mp4". When that number was already used, the new save silently overwrites an earlier saved copy. Saving should never destroy previous saves. The gallery should only list files that were actually copied.

copyfileMultiple builds a target in the savestatus folder named from rand.nextInt(10000). copyFile then writes over whatever is already there, so a repeated number replaces an earlier save. addImageToGallery also runs after the try/catch, so a failed copy still gets registered in the gallery. A retry loop that draws new random numbers would work, but it can spin for a long time as the folder fills up. Stepping n upward from the random start until target.exists() is false always finishes, and it also handles names past 9999. When all 10000 base names are taken, the save still lands, as "Video-10000.mp4" or higher. I'll move addImageToGallery inside the try, right after copyFile.

RecentPhotoFragment has the same method for "Image-…jpg" and needs the same fix. A test should fill savestatus with all 10000 names, save once, and check that 10001 files exist. That confirms nothing was overwritten even when the random pick has to move past the top of the range.